The settings screen and its helpers use cryptic names such as `pI`, a constructor parameter `c`, and listener parameters `i`, `v` and `i2`. These make the code hard to read. I want descriptive names throughout, with behaviour left exactly as it is, so future maintenance is easier.

In `SettingsFragment`, the version label is filled from a `PackageInfo` held in a local named `pI`. `UpdateCheckTask` takes its `UpdateChecker` as `c` and assigns it to the `checker` field. Nothing is broken; the names just say nothing. I'm renaming the local to `packageInfo`. I'm also renaming the constructor parameter to `checker`, which means the assignment has to become `this.checker = checker`. Without `this`, the parameter would shadow the field and the field would silently stay null. The string built for `versionText`, the `NameNotFoundException` handling and the dialog creation and `show()` call all stay as they are.

The same cleanup reaches nearby classes. The page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v`, `i2` and `i`, and its comment is updated to say `position`. `ClearCacheCallback` drops a redundant `Context` cast and its import. Since these are pure renames, a test only needs to show that the version text still reads the package's version name, and that the update task still uses the checker it was constructed with.